The term pattern matching in LuceneFtsUtil relies on a matcher whose name and entry point do not say what kind of patterns it accepts. Term-pattern matching should go through the matcher for wildcard patterns, so that the behaviour callers get is clear and stays consistent with the rest of the full-text search code.

Right now the inner class TermPattern keeps the raw pattern string and, on each match call, hands it to PatternMatcher.matches. The javadoc on TermPattern also names PatternMatcher. The matcher in com.minetra.xquery.fts.search is being renamed WildcardMatcher, and its method becomes matchesWildcard, so that the name says these are wildcard patterns and not regular expressions. Since other files change too, this class has to follow: the import, the match call and the javadoc. The class stays as it is otherwise. It still stores the string without precompiling it and still passes pattern and term in the same order.

I only change the reference here and leave TermPattern and its match signature alone, so callers of the Pattern interface see nothing different. Any other users of the old matcher probably need the same update, and that still needs a look across the project. A test should check that TermPattern.match gives the same results as before for wildcard patterns, for literal terms, and for terms that do not match.